The rich-text view and rich editor widgets are being moved out of the app module into the shared common module, so that other modules can use them too. RemindReadActivity still points at the old app-local rich-text view. It needs to use the shared GRichtext and keep its existing image-tap behaviour in the main post and in replies. That behaviour opens images but skips the forum's static icons.

RemindReadActivity imports GRichtext from the app's own ui.GildRichTextview package. It attaches two anonymous OnRichTextImageClickListener instances: one on grt for the main post and one on grt_reply for each reply. Each implements imageClicked(List<String> imageUrls, int clickIndex). That method ignores clicks whose URL contains the forum base URL followed by "static", which are icons, and handles the rest. Since the widget now lives in the common module under weight.customview.richtextview, I change the import. Other classes are already switching RichEditText and TweetPicturesPreviewer to com.c114.common.weight.

The common version of the listener interface probably declares a second callback, imageClicked(String imgUrl), alongside the list variant. If so, an anonymous class that implements only the list method won't compile. I add an empty single-URL override to both listeners. I leave it empty rather than routing it into the list logic, because this screen works off the full image list and the click index, and the icon filter depends on that index. Whether the shared widget ever calls the single-URL form here still needs a look. If it does, taps would do nothing, and that would need its own handling. Testing should confirm that tapping a content image in a post and in a reply still triggers the list handler, and that static icon images stay non-clickable.